In the task list screen, several callback parameters carry generic placeholder names (arg0, arg1) that say nothing about what they hold. Readers have to look up the interface signatures to understand them. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

MyTaskActivity has two anonymous HttpCallback implementations, one for the v2/task/list request and one for v2/task/ling. Each overrides onFailure(CallMessage, Throwable) with the Throwable named arg1. A click handler in an inner class overrides onClick(View) with the parameter named arg0. None of these bodies uses the parameter. The failure handlers only call dismissProgress and showNetException, and onClick switches on task.status. The placeholder names add nothing and make the signatures harder to scan.

I'll rename the Throwable to error in both onFailure overrides and the View to v in onClick. The name v follows the usual Android convention for click listeners. Because nothing references the old names, a parameter rename is purely local. It doesn't affect overriding, since Java matches overrides by type, not by parameter name. No call sites or other files need updating. I'm not wiring the error into logging here, because that would change behavior. There's nothing new for a test to pin down beyond the existing network-failure and click behavior staying the same.